When the high-power rack report section and the hot rack report section have no data, generating the report fails with an exception in both the HTML and CSV outputs. With no data, these reports should still render: headers and table structure, just no rows.

In ReportSectionTaskHighPowerRack, both generateOutputCsv and generateOutput call getDatas() and then write a header before working through the result. When getDatas() returns null, which probably happens when the query finds nothing or never ran, the later use of the array throws a NullPointerException and the whole report fails. ReportSectionTaskHotRack has the same two methods with the same pattern, so it needs the same fix.

I'll turn a null result into an empty ReportEntityData array right after the call, in each of the four methods. The header and table markup then still get written, and any loop simply runs zero times. I could change getDatas() in the base class to never return null. But other sections may rely on that null, and I still need to check whether they do. Keeping the guard local avoids changing their behavior. A test should stub getDatas() to return null and check that both outputs finish without an exception and hold only the header or table frame. An empty array should give the same result.